Pulling to refresh the live station results does nothing, because the refresh listener is never attached to the swipe-refresh view. Pulling should reload the results. Separately, the chat's listener on the user's messages under "prod_user_messages" is registered through calls with unclear names, which makes it hard to follow.

In kind 8 the code stores a new ResultsListener in `target.binding.resultsView.listener`. A plain field assignment like that never reaches `SwipeRefreshLayout`, so a pull cannot trigger anything. I will make ResultsListener an `OnRefreshListener` whose `onRefresh` calls the fragment's `reloadResults`, and register it with `swipeRefresh.setOnRefreshListener`. `reloadResults` clears the listener before its local load, and this callback installs it again. That should stop a second pull from starting while a load is still running. The `submitSelection` and `fetchLiveResults` calls stay as they are.

Kind 3 registers the chat dialog on the user's node through calls named `a`, `e` and `d`, whose meaning is unclear. I will write it against readable names: `reference`, `child(userId)`, `handle`, `addRegistration` and `getSpec`. The `chatClient` and `userId` fields on FirebaseChatManager still need a check.

For that registration, SurveyDispatcher has to implement `ValueEventListener`. I don't know how new messages are read from the snapshot, or what should happen when the listen is cancelled. So `onDataChange` and `onCancelled` throw instead of silently ignoring data.

A test should pin down two things. After kind 8 runs, `swipeRefresh` holds a listener whose `onRefresh` reloads the results. Kind 3 registers the dialog at `prod_user_messages/<userId>`.